Several UI test classes each carry their own private copy of the same two helpers: one that waits until some node shows a given text, and one that waits for that text, scrolls the first matching node into view and clicks it. This covers at least the electricity, weather and school-screens tests. The copies are identical and will drift apart as soon as one is tweaked. I want a single shared definition that every test uses. The test steps should read the same as now, and the default timeout and the per-call override should behave as they do today.

Right now ElectricityTest defines private waitFor(text, timeout = 10_000) and tap(text) on top of its compose rule. waitFor calls compose.waitUntil with a check that onAllNodesWithText(text) returns at least one node. tap calls waitFor, then takes the first matching node and runs performScrollTo followed by performClick. WeatherTest and SchoolScreensTest have the same bodies copied in. The logic is fine. The trouble is that three identical copies of something every test depends on should be one.

The helpers only need the rule, so I'm writing them as extension functions on ComposeTestRule, placed next to TestHost in the shared test-support file. The alternatives the code suggests are a base test class or putting the functions on the TestHost object. A base class would force a common parent onto tests that already differ in setup and runner. An object function would make every call pass the rule in. With extensions, call sites become compose.tap("寝室用电") and compose.waitFor("56.30 元", 20_000), which keeps each step as readable as before. The iteration over dorm names switches to a bound reference, compose::tap. The support file needs imports for ComposeTestRule, onAllNodesWithText, performClick and performScrollTo. Tests in other packages, such as SchoolScreensTest, must import cn.lorreza.lightxgbeta.tap and waitFor explicitly.

Edge cases: the 10_000 default and the longer overrides (20_000) carry over unchanged. tap still uses performScrollTo, which probably fails for nodes with no scrolling parent. That is exactly why SchoolScreensTest keeps its own tab helper, and it only needs to call compose.waitFor. Checks that are not plain text lookups stay as direct waitUntil calls: waiting for repo.electricity, the "最高" substring match, and waiting for a dialog to disappear. Once the private copies are gone, some Compose test imports in these files may be unused and need a look.

No new test is needed. The existing scenarios are the check: dorm selection, the electricity balance and bill history, the widget toast, weather key saving and the school-screen flows. They should pass exactly as before, which shows the shared helpers behave the same as the copies they replace.